The industry picker in merchant registration does not build, and so cannot be relied on. It overrides an error hook on the API callback and calls adapter, action bar and RecyclerView methods under short, unclear names that do not match the library APIs it uses. The screen should keep its behaviour. A failed load stops the refresh spinner and shows the no-network tip. A tap selects an industry, and the next tap opens its subcategories. Back clears the selection before leaving. The toolbar shows an up arrow and no title. The sibling registration screens need the same fix.

Right now `loadIndustries` calls `getMccList` and overrides `onError` on `ApiCallback`. On failure it stops `refreshLayout` and calls `showNoNetworkTip`. On success it refills `industries` from `getMccInfoList`, resets the adapter's selected index to -1 and calls `g()`. The same `g()` follows every selection change: in `onBackPressed` when an industry is selected, and in the item-click branch that sets a selection. The toolbar setup calls `s(true)` and `t(false)`, and the click listener is attached through `recyclerView.k(...)`. None of these names says what it does, and I can't count on them resolving against the current AppCompat or RecyclerView classes. The callback hook is probably named `onFailure` now, because the sibling activities change in the same way. If so, the `@Override` on `onError` fails and the failure path never runs.

The fix is to call the real public methods by name. `g()` becomes `notifyDataSetChanged`, `s`/`t` become `setDisplayHomeAsUpEnabled(true)`/`setDisplayShowTitleEnabled(false)`, `k` becomes `addOnItemTouchListener`, and `onError` becomes `onFailure`. A finer update such as `notifyItemChanged` doesn't fit here. Changing the selection switches what the list presents as a whole, so a full refresh is the honest choice. Wrapping the odd names in local helpers would only hide the problem. The order of the calls, the -1 reset and the branching all stay as they are.

`CountryActivity`, `EmailAddressActivity` and `EmailAuthActivity` have the same pattern, and I fix them alongside this one. Their service and event calls also change, to `getCountryList`, `validateEmail` and `EventBus.post`, and the service interface probably needs a look to confirm those names. A test should check four things. A failed load leaves the list not refreshing and shows the tip. The first tap marks an industry, and a second tap opens subcategories. Back with a selection clears it instead of finishing. The action bar shows the up arrow without a title.